The client-add screen and its view model pass several small helper objects whose names, such as ClienteAddViewOnCreateClosure1x5x1 and ClienteAddViewModelGetValidatorResultClosure2, say where they are used, not what they do. That makes the code hard to read and maintain. Each helper should have a name that states its purpose. Behaviour should not change.

In onCreate, the CEP and CNPJ searching observers call setSearchingStatus with one of two Function1<ClienteAddFields, Boolean> objects. One returns field.disableOnCepSearch and the other returns field.disableOnCnpjSearch. The names end in 1x5x1 and 1x6x1, and I have to open each object to learn which is which. The same goes for setupPhoneMaskListener, which builds a OnRawTextChangedListener class named after the method that calls it. The view model has two formatters that return "CPF já cadastrado." and "CNPJ já cadastrado." and are told apart only by a trailing 2.

I'll rename them after what they do: DisabledOnCepSearchFilter, DisabledOnCnpjSearchFilter, PhoneMaskListener, CpfAlreadyRegisteredFormatter and CnpjAlreadyRegisteredFormatter. I'll keep their bodies, visibility and constructors as they are. I prefer this to inlining them as lambdas, which would mean rechecking the setSearchingStatus and listener signatures. A rename keeps the types exactly as they are.

Each declaring file moves to match its new name, and the view model's validator call sites update along with this activity. After that, I'll search the package for any leftover reference to the old names, since a stale one would break the build. Because only names change, the existing tests should pass unchanged. If there are tests that pin the formatter messages, they are worth keeping.